The first time I open the download screen, the download list is fetched and saved, but the screen stays empty. The entries only appear after leaving and reopening the screen. The list should show as soon as the first fetch succeeds, so new users don't see a blank page.

When `SharedPref.isFistDown` is true and there is a network, `LoadDownloadListTask` fetches the list. On success, it walks `downloadList` from the last index down to 0 and writes each entry through `dataBaseAdapter.bantchDownloads`. `adapterList` is never touched on this path, so the ListView stays empty. The data only appears when the activity is created again and reads it from the database. The comment above the first-visit branch says so, and I'll reword it to describe the new flow.

The fix is to reload `adapterList` from `dataBaseAdapter.findAllChildDownloads()` right after the inserts, then call `lvDownloadListAdapter.notifyDataSetChanged()`. I reload from the database rather than copying `downloadList` directly so the order and shape match what a later visit would show. This only works if the adapter reads the activity's `adapterList` field and not its own copy, which I still need to check. The error branch should keep its Toast and leave the list alone. A test should pin down that after a first-visit fetch succeeds, the ListView shows the stored entries without recreating the activity.